The view binding classes import and reference resources as R$id and R$layout, for example in ActivitySubmitExerciseBinding. Java source does not name nested R classes that way, so these bindings do not build cleanly and read unlike normal Android code. They should use the module's ordinary R class, through R.id and R.layout. Behaviour should stay the same: same layouts, same view lookups, same error reporting.

Today ActivitySubmitExerciseBinding imports com.vallenix.android.gwy.question.R$id and R$layout as separate classes. It inflates R$layout.activity_submit_exercise and, inside the missingId block, sets id to R$id.btn_commit, list_view and title_bar before each findViewById. The dollar form is how nested classes are named in binary names, not how Java source refers to them, so a normal compile against the generated R probably cannot resolve these references. The clean fix is to import the module's R once and write R.layout and R.id. I don't want a workaround such as keeping two imports of nested classes, R.id and R.layout, because that still departs from the usual idiom. The same pattern appears in the other binding classes, across several modules (studyroom, ke, interview_qa, jingpinban, account), and each needs its own module's R. Any bindings not yet fixed still need a look.

The logic stays the same. Inflation still passes attachToParent false and adds the root to the parent afterwards only when attachToParent is true, and a missing view still leaves id naming it for the error. A build is the main check. A test could bind a layout that lacks btn_commit and assert that the thrown message names that id.